The class the domain layer hands notes out as is called `NoteEntity2`. The name is unclear and says nothing about its role next to `DomainNoteRepository`. Give it a name that reads as the domain note, with no change in behaviour, so callers stay easy to follow.

Today `NoteAppFunction` gets `NoteEntity2` values from `DomainNoteRepository`. `resolveNote` returns one: a numeric key tries the id first and then falls through to the external id lookup. The create path builds one from the raw title, content and the current `LocalDateTime.now()`. The class itself is documented as the stored document plus its deletion time, so the name is the only thing off. I'm renaming the class and its file, and updating the import, the return type of `resolveNote` and the constructor call here. I won't use a typealias, because that keeps the unclear name alive alongside the new one.

`DomainNoteRepository` needs the same rename in its import, return type and mapping. `AINoteListActivity` casts to a `DomainNote` imported from a `model` package, not `entity`. Whether that is the same class still needs a look, since the unchecked cast there throws if the types differ. Nothing should change at runtime. A test should pin down that `resolveNote("42")` still tries id 42 and then external id "42", and that a created note keeps its title, content and timestamp.